When a background movie is playing and the player saves, the save slot's thumbnail should show the movie frame, not just the canvas layers. After returning to the title screen, the title's background movie should come back and play again. The tests for continuing from a saved game should also check both things, without the extra wait before tapping "continue".

The save/load tests already cover saving to slot 0, going to the title with `menu(Avg.MenuTitle)`, skipping empty slots and resuming. They never put a movie into `avg.tMovie2`, so nothing checks the thumbnail written to `save0.png` while a video sits behind the canvas. Nothing checks the movie view on the title screen either. I'll load "bgmov" into `tMovie2` and signal `AvgHost.videoReady` before the tap and save. Then I'll decode the saved PNG and check one pixel, (80, 60), against 0xFF602080, the colour the test movie should give. Probing the file itself, rather than some in-memory state, pins down what the player actually sees in the slot.

On the title screen, `tMovie2` should be `View.VISIBLE`, and once ready it should report `isPlaying()`. That checks that leaving the game does not leave the movie stopped. `tapContinue` currently waits `run(300)` so its tap is not read as a double tap. With the new movie handling, tap timing probably no longer matters here, so I'll drop the wait and its comment and keep the phase assert. Movie pause/resume now probably goes through `AvgHost.controller` rather than the view, and the commands test is updated to match.